The binding classes for our layouts, the parcel price row among them, implement a project-local `BindingRoot` interface. They look up child views through a helper class, `a7`, taken from an internal Google ML Kit barcode package. That leaves layout binding tied to an unrelated internal API with an unclear name. The bindings should use the standard AndroidX view binding contract and lookup instead.

Right now `LiParcelPriceBinding` implements `viewbinding.BindingRoot` and resolves `tvPriceTitleType` and `tvPriceValue` with `a7.a(id, rootView)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what `a7.a` guarantees, and an internal package of a barcode library is no place for view lookup. It could be renamed or removed whenever that dependency changes. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` as the lookup. So I switch the imports, the `implements` clause, and each lookup call. Note that the argument order flips: the root view comes first, then the id. I keep the `missingId` labeled block exactly as it is, so a null result still breaks out with `id` naming the missing view.

The same swap has to happen in every other binding. Some of them import `binding.BindingRoot` rather than `viewbinding.BindingRoot`, so both names need to be chased down. The project also needs the androidx viewbinding artifact on the classpath, which I still have to check. After that, probably nothing references `BindingRoot` anymore. A test should inflate this layout and confirm both text views bind. It should also confirm that a layout missing one of them fails with a message naming that id.